When admins.json holds malformed JSON, such as a truncated array, loading the admin config does not recover the way it does after a read error. The wanted outcome is that such a file counts as an empty admin list: the orb still opens for players, just without edit controls.

Right now loadConfig in OrbAdminConfig catches only IOException. In that case it logs the error and resets CONFIG to a fresh AdminConfigData without rewriting the file, so the on-disk content is kept for the next load. Gson signals syntax problems with JsonParseException, which is unchecked, so a truncated or otherwise broken file escapes that catch. CONFIG is then probably left at whatever it held before, or the exception travels up to the caller. I want a parse error to behave like a read error, so I add JsonParseException to the same multi-catch instead of writing a separate handler or rewriting the file with defaults. Keeping the file untouched lets an admin fix a typo without losing the list.

I'll update the comment to say "read or parse". The test writes an unterminated allowed_players array, reloads, and checks that the orb screen opens with no "[0]" edit control.